The home-screen tests each repeat the same steps to open a popup menu and find its list: tap the button, take the latest popup window, look up its list and wait for it to show. This code is copied across test classes, such as the patients tests and the My patients add-menu test. The step should be shared by all tests built on the home test base. That keeps menu handling the same everywhere and makes new tests cheaper to write.

Right now the add-menu test in MyPatientTest clicks rl_add and asks shadowOf(mApp) for the latest PopupWindow. It then finds R.id.listView in the window's content and waits until the window shows and the list has 3 children. It keeps the PopupWindow so that, after tapping a row and checking the next intent, it can assert the menu has closed. PatientsTestBase has nearly the same code in its own menu helper. I'm moving the shared popup logic into the home test base as a helper that opens the menu from a button and returns its ListView. The test will call that helper instead of repeating the steps.

Once the helper hands back only the list, the test has no PopupWindow reference. Its wait shrinks to the row count, on the assumption that the helper already waits for the window to show. I'll check that when I write it. For the dismissal check, I'll fetch shadowOf(mApp).getLatestPopupWindow() again after the intent. This works only if nothing else opens a popup between the tap and the check, which seems likely here. The PopupWindow import goes. The test should still pin that all three labels appear in order, that each one opens its screen, and that the menu closes afterwards.